The misc click listener no longer builds against the rest of the app, so the account and settings screens can't be brought up under the Robolectric tests. It refers to a feedback helper object, a deferred-task utility and a cache-clear callback that the project doesn't provide in that form. It also treats the application context as never null. Clearing the cache (modes 12 and 14) should still delete the internal cache, and the external cache when storage is mounted, then report completion on the UI thread after a short delay. Modes 13 and 15 should still start feedback setup.

Right now modes 12 and 14 show a toast and the cache size, then delete `cacheDir`. They delete `externalCacheDir` only when the storage state is `MEDIA_MOUNTED`. After that they schedule a callback with `DeferredTask.delay(400L)` on `DeferredTask.executorService`. Mode 12 uses `ClearCacheCallback` and mode 14 uses `ClearCompleteListener`. Modes 13 and 15 call `FeedbackPermissionHelper.initFeedback()` as if it were a member of an object. The feedback file is a plain Kotlin file of top-level functions named for Java through `@file:JvmName("FeedbackPermissionHelper")`. So Java callers keep that class name, but Kotlin callers have to import `initFeedback` directly. `AppHelper.appContext` is probably nullable now, since the neighbouring logout callbacks also dereference it with `!!`.

For the delay I'll use bolts `Task.delay(400L)` with `Task.UI_THREAD_EXECUTOR`. A completion listener most likely touches views or shows toasts, so running it on the UI thread is correct. Under Robolectric it runs only once the 400 ms have passed in real time on bolts' own scheduler thread and the main looper is then idled. I'm not keeping a private executor. Both modes will use `ClearCompleteListener` rather than hunting for a separate cache callback class. I'll leave the if/else in place so the two modes can diverge again later. Whether mode 12 actually needs different completion behaviour still needs a look.

I'm using `appContext!!` instead of a safe call. A silent no-op would hide a click that arrives before the application has set the context. The `showCacheSize` call stays before any deletion. `deleteRecursive` can receive a null `externalCacheDir` even when storage is mounted, so I should check it copes with null.

A test should click mode 12 and check the "清除缓存" toast and that the cache directory is emptied. It should then wait out the 400 ms, idle the main looper and check that the completion listener has run on the main thread. A second test should check that mode 13 reaches feedback setup.